When someone dials a number in the phone's built-in dialer and picks our app to place it, nothing happens: the app opens but no call is made. Such a number should be called right away through the user's dialing service, just as a link to the app's URL scheme already is.

Today `handleIntent` only reacts to `ACTION_VOICE_CALL`. For that it shows the named call or the current one, and it returns early for anything else. A dialer-originated intent comes to us with the action `android.intent.action.CALL_PRIVILEGED`. As I understand it, `BelritoNativeActivity` passes it through the launcher with the number in the `MainActivity.EXTRA_REMOTE_CONTACT_URI` extra. So it lands in that early return and is dropped. I'll check that `BelritoNativeActivity` really forwards it that way. I could send it through the existing voice-call path, but that path shows calls that already exist. What this intent needs is a new outgoing call, so I'll handle it first. I'll read the number from the extra and hand it to `CallHelper.makeVoiceCall`.

A null intent should still fall through to the existing check. A privileged intent with no number should do nothing and return, not drop into the voice-call branch. A test should start `BelritoNativeActivity` with a `tel:` `CALL_PRIVILEGED` intent and check that a call is placed whose display number ends in the dialled digits. The URL-scheme path should be checked the same way.